The WeChat top-up path on the platform-coin recharge screen has no test. Only the Alipay route is checked to end with an unpaid order. I want the WeChat route covered the same way. With WeChat installed, choosing it and recharging should place the order on the server the app is configured for, not some fixed host. That server should report the order as unpaid, and when the pay page comes back the screen should show the unpaid outcome.

The existing Alipay test clicks `zfb_recharge`, then `recharge`, then calls `waitForUnpaid()`. Picking `wx_recharge` instead probably goes through a check that WeChat is installed, then starts a page that carries a `wxUrl` extra. So before launching `PtbRechargeActivity`, the test has to register a `PackageInfo` for "com.tencent.mm" with the shadow package manager. Without it the click likely never starts anything. The test also waits until `ptb_balance` reads "68.5", so the face values have loaded before any clicks.

The point to pin down is the server. I read the started intent's `wxUrl` and assert that it begins with `AppRunner.server().baseUrl()` followed by "api/finance/wx/createPtbOrder?". That catches a URL built against a hard-coded host. I then fetch the URL with "&appType=android" and expect the body to match an unpaid order "订单P" followed by digits and "未支付". This only works if the test server answers that endpoint, which still needs a look. Finally I hand the page back with `receiveResult` using code 400 and no data, and reuse `waitForUnpaid()`. That way the WeChat return is held to the same unpaid outcome as the Alipay path.